In the PTZ preset tab, the dismiss listeners on the preset point dialog name their lambda parameter `arg0`. That name says nothing about what the value is. It should be renamed to something meaningful so the code reads clearly. Behaviour must stay exactly the same.

Two places in PtzTabPresetFragment attach an OnDismissListener to mPresetPointDialog. In each one, orientation sensing is turned off with setAllowOrientationSensor(false) and a lambda turns it back on when the dialog closes. Both lambdas take a parameter called `arg0` and never use it. The name is opaque, and a reader has to work out that it is the dialog being dismissed. I'll rename it to `dialog` in both places. That matches the listener's argument type and reads naturally. I could use an underscore-style unused name, but that depends on the language level. A plain descriptive name is the least surprising option.

Nothing else changes. The lambda body stays the same, and so do the order of show(), the sensor toggle and the listener registration. Even though the parameter is unused, a local named `dialog` in those scopes would not compile, so I should still check that no field or local named `dialog` in those scopes could cause a clash. No other code has to change. There is no new behaviour for a test to pin down. An existing check that dismissing the dialog restores orientation sensing would still apply unchanged.